The send service sometimes hangs forever. If the Google API client finishes connecting or fails at just the wrong moment, the worker thread misses the wake-up and waits with no timeout. Every queued intent behind it is then stuck. The callback threads also write the client field while the worker reads it, so the worker may not see the latest value.

When a connection is suspended, the client is dropped but left open, so it can reconnect with nothing watching it. Sending should wait reliably for the connection attempt to end, and a dropped client should be closed. The sibling wear data service needs the same fix.

Today onHandleIntent checks `apiClient != null && !connected` with no lock held. Only after that check does it take `lock` and call `wait()`. onConnected and onConnectionFailed set `connected` and change `apiClient` outside the lock, and take the lock only to call `notifyAll()`. Suppose a callback runs between the worker's check and its `wait()`. Its notify reaches nobody, and the worker then waits forever. The wait has no timeout and nothing notifies again, so the queue stalls. The field is also a plain field written from callback threads, so the worker may read a stale value.

The cure is to keep the check and the wait under one monitor. I move the whole while loop inside `synchronized (lock)`, so the condition is read and the wait begins without a gap a callback could slip into. In both onConnected and onConnectionFailed, the state changes go inside the same synchronized block as `notifyAll()`. That includes setting `connected`, the `hasConnectedApi(Wearable.API)` check with its disconnect-and-null, and the nulling on failure. A waiter then always sees the final state when it wakes. I also mark `apiClient` volatile, because it is still read outside the lock after the wait, when the worker decides whether to send. Adding a timeout to the wait would only hide the race, not fix it. The loop still rechecks after each wake, and an interrupt still drops the intent unsent.

onConnectionSuspended only sets `apiClient = null` today. The dropped client stays open and can reconnect unseen. I make it call `disconnect()` before nulling, as onConnected already does when the Wearable API is missing. WearDataService has the same loop and the same callbacks around `connectMutex`, so it gets the same changes: a volatile `googleApiClient`, the loop moved under the mutex, state changes inside the notify block, and a disconnect on suspend. There the suspend handler also runs under the mutex.

A test should fire onConnected or onConnectionFailed right before the worker would begin waiting, and check that onHandleIntent still returns. In the failure case it should return without sending. A connection without the Wearable API should leave the client null and disconnected. A suspend should disconnect the client.